Several Koin registrations in the stocks/markets DI setup are still commented out with "set aside until part … is built" markers. Now that the markets, app-shell-navigation and instrument-screens pieces they wait on exist, these registrations should be restored. That covers the item-map and items-update reducers, the section position finder, and the imports they and the markets screen parameters builder need. Without them, anything that resolves these types from the container fails at runtime. Only the definitions whose dependencies are now available should come back; the rest stay set aside.

In this module, `registerDqDefinitions` registers a set of reducers as factories: `ToggleItemReducer`, `SectionMapReducer`, `ResetReducer`, `ActionEventEffectHandler`, `SelectionReducer` and others. `ItemMapReducer` and `ItemsUpdateReducer` are commented out, so a consumer that calls `get<ItemMapReducer>()` or `get<ItemsUpdateReducer>()` fails at resolution time. `registerHqDefinitions` has the same gap for `SectionPositionFinder`. The matching imports are commented out as well, including `SocketManager`, `PriceParser`, `InstrumentsMapper`, `LoadCountryUseCase` and `MarketsScreenParametersBuilder`.

These were set aside because the packages they come from had not been built yet. The markets mapping layer now registers `InstrumentEventUpdater`, `InstrumentsMapper`, `SocketUpdateMapper` and `MarketScreenMapper`. The session definitions register `MarketsScreenParametersBuilder`. The holdings module pulls `PriceParser` back in. So `ItemMapReducer(get<InstrumentEventUpdater>())` and `ItemsUpdateReducer(get<SocketUpdateMapper>())` now have resolvable dependencies. `SectionPositionFinder()` has no constructor dependencies at all.

My approach is to uncomment only the pieces whose full dependency chain is satisfied, not the whole block. `TrackingReducer` and `AnalyticsTrackingEffectHandler` still need `MarketsAnalytics`, and its import stays set aside. `LoadStockSectionsUseCase` and `LoadProSectionsUseCase` are still unavailable. `StocksViewModel` depends on those use cases. `PriceReducer` is a closer case. `PriceParser` is resolvable again, but `PriceReducer` itself is still imported behind a marker, so I leave that registration commented. Enabling any of these now would add unresolved references or broken definitions.

Some imports come back without a live registration in this file that uses them: `SocketManager`, `PriceParser`, `InstrumentsMapper`, `LoadCountryUseCase` and `MarketsScreenParametersBuilder`. Probably they are used elsewhere in the file, or they are restored ahead of the definitions still set aside. Either way I need to check that they compile and aren't flagged as unused in a way that breaks the build. The `PriceParser` import in particular only serves the still-commented `PriceReducer` line unless something else here uses it. Keeping everything as `factory` matches the neighbouring reducers, so each resolution gets a fresh instance and no reducer state is shared.

Other modules change alongside this one: the commodities reducers and `CommoditiesViewModel`, the markets mapper and session definitions, and the holdings mapper, fetcher and view model. Together they should make the whole graph consistent. I also want to confirm that nothing else already registers `ItemMapReducer`, `ItemsUpdateReducer` or `SectionPositionFinder`, since a duplicate definition could override or conflict depending on the Koin settings.

For tests, a Koin `checkModules` style verification across the combined modules is the main check. It should show that `ItemMapReducer`, `ItemsUpdateReducer` and `SectionPositionFinder` resolve, and that their transitive dependencies `InstrumentEventUpdater` and `SocketUpdateMapper` come from the markets module. It should also confirm that repeated `get` calls return distinct instances, matching factory scope. The definitions still set aside should be excluded from the check rather than expected to resolve.